The minimum-version check compares portal version strings wrongly. Versions that are clearly newer than 5.10.0-0, such as "5.10.1" or "6.0.0-01", are reported as too old. Only strings shaped like "5.10.0-01" pass. Newer portals need to be accepted, and the check must agree with its Kotlin counterpart.

Today `isMinimumVersionMet` only looks at minVersion when apiVersion is empty. It removes the dots and dashes, parses what is left as one integer, and requires it to be above 510000. That only works when every version has the same number of digits. "5.10.1" becomes 5101 and "6.0.0-01" becomes 60001, so both fail. Long strings can also overflow the int parse. Adding padding or scaling to the joined digits would still depend on digit counts. So I will split on dots and dashes and compare the parts in order against 5, 10, 0, 0. The first part that differs decides the result.

If every compared part matches, a version with more than four parts counts as newer. "5.10.0-0" and "5.10.0" stay false. A part that is not a number still throws NumberFormatException if it is among the first four parts and no earlier part differs. `FileHashUtils.isVersionCompatible` needs the same ordering, and its comment should be updated to match. Tests should cover the two newer examples, "5.10.0-01", "5.10.0-0", "5.9.99", a null or empty minVersion, and a non-empty apiVersion.